The personal-label screen in profile editing still calls helpers by names that no longer say what they do. The check that picks between the female and male label sets is named as if it disposed of requests. The title bar's back-icon and confirm-text setup and the toast helper also use older names that other profile screens are moving away from. The label maps should now be treated as keyed by integer. The screen should read clearly and match the rest of the project. What users see must not change: the same label set, the same 3–10 rule and toast, and sorted saved labels.

Today the fragment calls disposeRequests() to decide whether to use femaleLabels or maleLabels from ProfileOptions, and it types the chosen map as LinkedHashMap<String, String>. The name disposeRequests() is misleading for a sex check, so I switch to isFemale(). The map declaration becomes LinkedHashMap<Integer, String> to match how the label maps are now typed. Further down the file I need to check every place that reads labelMap's keys. The comment says labels are saved by name and then sorted, so the values are what end up in selfInfoRequest.label. Most likely only the declared type needs to change, but that still needs a look.

The title bar calls are the same rename as in ProfileBaseEditTextFragment, ProfileIdNumEditTextFragment, AuthGuideFragment and ProfileSexFragment. The left control is an icon that calls activity.onBackPressed(), so it uses setLeftIcon. The right control is the "sure" text whose selected state gates saving, so it uses setRightText. The toast moves from UiUtils.ToastHelper.showToast to UiUtils.instance.showToast, the same helper VipFragment moves to. I could have kept local wrappers with the old names, but other screens already switch, so this fragment should not be the one holdout. The behaviour stays the same. A confirm while right_text_view is not selected shows "请选择 3 到 10 个个性标签". In onSelected, going above 10 while a previous selection exists shows that toast and restores this.selectedIndices on the adapter.

Tests should cover four things. A female profile gets femaleLabels and a male profile gets maleLabels. Confirming with a valid selection stores the names sorted, so tapping "b" then "a" gives ["a", "b"]. Selecting an eleventh label shows the toast and keeps the previous selection. Confirming while the button is not selected saves nothing.